Several path and message strings in MediaHttpServer (and nearby code) are assembled through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They are hard to read and maintain. They should read as plain string concatenation, and the resulting strings must stay exactly the same.

The chmod calls in MediaHttpServer build the target path with `new StringBuilder(String.valueOf(curDir)).append("ffmpeg").toString()`, and likewise for `pathToFFmpegForMac` with "ffmpeg.sh". The String passed to `exec` is just the directory prefix followed by the file name. The StringBuilder chain adds nothing. It only obscures a simple concatenation. I am rewriting these as `curDir + "ffmpeg"` and `pathToFFmpegForMac + "ffmpeg.sh"`. The compiler produces the same value, and `String.valueOf` semantics are kept, because a null prefix still becomes "null" under `+`.

The same pattern appears in ChunkedInputStream's "invalid chunk size line" exception message, so I am changing that too for consistency. I am not extracting a helper or changing the path logic itself. This is purely a readability cleanup. A test only needs to confirm that the chmod argument strings and the exception message text are unchanged, for example that a bad chunk line still yields `invalid chunk size line: "<line>"`.